The activities still route their null checks through the unclear helper class `sf.m_2`, e.g. `m_2.m` when a binding is unset. That makes the failure path hard to read. The helpers should call Kotlin's standard `Intrinsics` methods, with behaviour unchanged.

In SimpleInfoActivity the null guard on `simpleInfoBinding` calls `m_2.m` with a looked-up property name and then `throw null`. From the other activities, `m_2.m` probably plays the part of `Intrinsics.throwUninitializedPropertyAccessException`. In the same way, `m_2.f` matches `checkNotNullParameter` and `m_2.e` matches `checkNotNullExpressionValue`. The argument order is reversed in those two: the helpers take the name first and the value second, while `Intrinsics` takes the value first. This class only uses the uninitialized-property form, so it is a direct swap of the call and the import. The `sf.l_2` import is still used and stays as it is.

I want the behaviour kept exactly. The same lookup key "5214" supplies the message, and the trailing `throw null` stays for flow analysis. Other files change the same way. They need care with the swapped argument order, and the comments that name `m_2` need updating too. Before deleting `m_2`, I still need to check whether anything else uses it. A test should confirm that an unset binding still throws with the looked-up property name.